Several classes import nullness annotations from `annotation.NonNull` and `annotation.Nullable2`, and some from `annotations.NonNull` and `annotations.Nullable2`. These packages are not the AndroidX annotation library. Nullness should use the standard AndroidX annotations so the code builds against a normal dependency and tools and callers recognise the contracts.

Right now this class gets `NonNull` and `Nullable2` from a bare `annotation` package. Its getters `c()` (a `Float`) and `e()` (an `Integer`) are marked `@Nullable2`. Other classes do the same: a Glide helper, a text recognizer factory, and several data-binding `Impl` classes. Some of those use an `annotations` package instead. These odd packages and the `Nullable2` name are unclear. They probably don't resolve cleanly, and lint and IDE null checks won't treat them as nullness annotations.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` to `@Nullable`. I'm not adding another alias. Both getters still return the stored fields `this.c` and `this.b` unchanged, so only the annotations change. Next I'll search the project for any remaining `Nullable2` or `annotation.`/`annotations.` imports and confirm the AndroidX annotation dependency is declared. A clean compile is the main check.